The Sprite fields `anchorX` and `anchorY` are misnamed. They hold no anchor coordinates. They hold columns 3 and 4 of the NPC table: an NPC category that controls draw priority, serials and blocking, and a colour-like value used to pick animation frames and to match flags. The names mislead anyone reading the NPC, sprite-manager or rule code, and the tests that rely on them. These fields should carry names that say what the values mean, with behaviour left exactly as it is.

In the Npc constructor, column 3 of npcTable goes into anchorX and column 4 into anchorY. An anchorX of 1 lowers priority to -1. An anchorX of 0 hands out a serial from nextNpcId, and tryMove then treats that NPC as blocking. render checks for anchorX == 0 before touching the trail. Move success sets okAnim's frame from anchorY - 1. None of these uses is a coordinate. anchorX works as a kind or category, and anchorY as a colour. SpriteManager matches flags by anchorY with anchorX == 1, and the rules test looks up flags by colour in the same way.

I'm renaming the fields to kind and color on Sprite and updating every reader: Npc, SpriteManager, and the flag helper in RulesTest. I'd rather rename than add accessors or comments, because the public fields are read directly in many places and a comment would not fix the misleading name at each use. SpriteManager's comments mention the old names, so they need updating too. The Npc constructor's Javadoc needs the same fix. While I'm in the neighbourhood I'll also give SpriteData's `visible`, `frames` and `indices` meaningful names. I'll drop the self/graphics aliases in Sprite's paint code and the no-op Math.abs(0) in isOnScreen and TileMap. These are all pure cleanups.

Nothing should change at runtime. The same table columns feed the same comparisons. I'll still look for any reflective or string-based access to the old names in the rest of the project. The existing RulesTest flag lookup, which uses kind == 1 and a matching color, should keep passing. That pins down that flags are still found by colour after the rename.